Each generated serializer, PayConfigData included, opens its composite reader and writer by calling the decoder or encoder directly. Opening a structure should instead go through one shared path, the same for every model class, so this step behaves alike everywhere and can be adjusted in one place.

In PayConfigData's serializer, deserialize gets its composite a_2 from decoder.b(serialDescriptor), and serialize gets its u_2 from encoder.b(serialDescriptor). SlotSeed, FeedbackItem, MapPlace, RealNameStatus, SiteInfoData, MapRegeoData, SlotBatch and ReportType do the same. I want all of them to obtain the composite through a static b on o9.a_2 for reading and on r9.u_2 for writing, taking the decoder or encoder plus the descriptor. I prefer that over keeping the direct call in some classes, because mixing both styles defeats having one entry point. I still need to search the project for any other direct decoder.b or encoder.b calls so none are left behind.

Only how the composite is obtained changes. The presence bits for provider, wechat_mode, text and description stay as they are. So does the rule that an "" field is written only when the A check passes. A test should round-trip PayConfigData with all fields set, with every field "", and with a mix. Each case should decode to an equal value, and output should match what the encoder gave before.